On the list of published videos, the row menu's Delete item does nothing: the menu listener made for each row never answers a tap, so a user cannot remove a video they no longer want. The list also still works with the old published-video model and not the video model the rest of the app now uses. Delete should ask the user to confirm, and on Yes remove that video's file and its row, always acting on the video of the row that was tapped. The list should take the shared video model and show its taken date.

The adapter keeps an ArrayList of PublishedVideo, shows each row's title and formats the date field as epoch milliseconds with DateFormat.getDateInstance(). On every bind it makes a VideoMenuClickListener tied to that row's video and hangs it on the row's Toolbar. That listener claims to implement Toolbar.OnMenuItemClickListener, but it only holds the video and the enclosing adapter; there is no onMenuItemClick, so nothing answers the Delete item. The model has to move too: the list should hold VideoInfo, whose date field is dateTaken, so the constructor, the field, the listener's field and constructor, and the date line all change together, plus the comment that names the model.

For the menu I write onMenuItemClick to return false for anything other than R.id.action_delete, so other items are left to other handlers, and true once it handles delete. Delete opens an AlertDialog themed with R.style.Theme_MovieMaker_AlertDialog, titled "Delete Video", asking "Are you sure you want to delete this video?", with "No" doing nothing and "Yes" handing off to the existing DeleteVideoDialogListener, which reads the adapter through this listener's adapter field. I pass it videos.indexOf(video) computed when the menu is tapped, not the bind-time position. The click-area listener keeps the bind position, but after one deletion the positions of later rows shift, and a stale index would delete the wrong file. Looking up the row's own VideoInfo avoids that without rebinding everything.

One edge: if the video is already gone from the list, indexOf gives -1, so I still need to check how DeleteVideoDialogListener treats a negative index; it should probably do nothing. VideoInfo's equality matters too: if it overrides equals, two entries that compare equal would resolve to the first one. The dialog theme must exist in the resources, and the other places that build this adapter must now pass VideoInfo lists. Those callers probably change alongside and still need a look.

A test should tap Delete on a row and see the confirm dialog; pick No and see the list unchanged; pick Yes and see that exact video's row and file go. It should delete one row, then delete a row that was below it, and confirm the second delete hits the right video. A menu item other than delete should return false. The date shown should come from dateTaken.